The confirm-dialog and web-page helpers are called under different names on different screens: showDialog, showConfirm, showMessage and showHint for ConfirmDialog, and openWebView and openWebActivity for AndroidUtil. They are being unified into one overloaded ConfirmDialog.show and a single AndroidUtil.openWebPage. The main screen still uses the old names and has to follow, so that it builds and keeps showing the same push, goods-summary and add-car prompts and still opens the vehicle report.

MainActivity calls ConfirmDialog.showDialog in three forms. The report push uses title, content, "查看"/"取消" buttons, this as the listener and two booleans. Other pushes use title plus content. The goods summary, shown only when the string is longer than 2 characters, uses the same title plus content form. The add-car prompt takes a message string and an anonymous OnBtnConfirmListener. The vehicle report opens through AndroidUtil.openWebView with "share" true and the title "用车报告". The same calls in BaseFragmentActivity and ControlFragment already go through one overloaded show, and the base activities call openWebPage. So I point each MainActivity call at the matching show overload with the same arguments, and openWebView at openWebPage. I don't keep thin aliases under the old names, because that just lets the naming drift back.

Listener methods move too: the base classes now use onConfirm and onCancel instead of openVehicleReport and onDialogCancel, and ControlFragment's anonymous listener uses onConfirm instead of onDialogConfirm. MainActivity implements OnBtnConfirmListener and defines its own report method, so I still need to check that it overrides the renamed methods. The anonymous add-car listener's method names also need a look. A test should check that a report push shows the two-button dialog and that confirming opens the report page with sharing on. It should also check that a non-report push shows only the plain notice, and that a summary of length 2 or less shows nothing.